When opening or closing a virtual terminal session fails before the CSP lock is actually taken, the cleanup path still sends the unlock request with lock value 2 and this HSC's ID. This happens when the lock request returns null or something earlier throws. The CSP ends up receiving an unlock it never granted, which can interfere with a lock held by someone else and confuses the error path. The release should only happen when this invocation really acquired the lock, for both the open and the close branches.

Both branches of invokeMethod follow the same pattern. They obtain a socket, send SET_LOCK_VALUE with "1" and the HSC ID, and throw HSCCIMException "01F5" if the reply is null. Later cleanup code sends SET_LOCK_VALUE with "2" and the HSC ID on the same LCESocket. That release is unconditional. It runs when the lock call itself failed, and it also runs when any step before the lock threw, such as socket acquisition or listing the session numbers. So we can issue an unlock for a lock we never held. The debug message "Unlocked CSP" also prints regardless.

The smallest fix is a local boolean, initialised to false next to openDone and closeDone. It is set to true right after the null check on the lock reply succeeds, and the release call is guarded by it. I considered moving the lock acquisition outside the try. That would change which exceptions flow through the existing handlers and finally logic, and it would diverge from the other providers. OSResetMethProv, PartitionDataRecoverMethProv, ActivateSystemProfileMethProv and both ComputerSystemProvUtils routines are getting the same guard, so keeping one idiom across them matters more than restructuring. I leave the debug println and the rest of the cleanup as they are. In the open branch the release result is assigned to releaseTable. When not locked, that variable simply keeps whatever value it had. I still need to check how releaseTable is used afterwards, so that a skipped release doesn't look like a failed one.

A test should make the lock reply null and check that no SET_LOCK_VALUE "2" is sent, in both the open and the close branches. It should also check that a successful lock is still always released, including when a later step throws.